The Skyeye startup path in RiskIdentityUtils is gated on an opaque check, f.k(), that says nothing about what it decides. Reports should flush only when Skyeye logging is actually enabled, and the gate should read clearly as a Skyeye-enabled check.

Right now startSkyeyeIfEnabled returns early unless f.k() is true, and its comment just repeats that. What f.k() actually checks is unclear from the name, so nobody reading the method can tell whether the gate is really Skyeye's own on/off state or something unrelated. Because the method otherwise goes straight to ReportCacheManager.getInstance().flushCachedReports(), the gate controls whether cached reports get flushed. It should ask the Skyeye library directly.

I'll import SkyeyeManager from the same core package as ReportCacheManager and gate on SkyeyeManager.isEnabled(), updating the comment to say so. The flush and anything after it stay as they are. I still need to check that isEnabled is static and cheap to call, and that it returns a sensible false before Skyeye is initialised. A test should pin down that flushCachedReports runs only when isEnabled is true and is skipped otherwise.